The goods parsing code in GoodsInfo crashes when the server sends an unexpected response and the failure is never reported cleanly. A detail response without "goods_main" ends in a NullPointerException. A non-numeric "dataCount" throws out of the count parser. A list response whose JSON fails to parse dereferences a null array. A malformed "sellPrice" or "fakePrice" aborts the whole list parse. Each case should degrade the way the existing error handling already intends: log and fall back, zero for prices, and no crash. That way one bad field or payload does not take down the screen.

Every parser here wraps its work in a try that catches only JSONException, but several failures escape as other exception types. In parseDetail, optJSONObject("goods_main") returns null when the key is missing. The next call, mainObject.optString, then throws a NullPointerException that the catch does not handle. Switching to getJSONObject makes the missing key raise JSONException, so it lands in the existing handler and is treated like any other bad payload. The count parser calls Integer.valueOf on whatever optString returns, and that includes an empty string when "dataCount" is absent. That throws NumberFormatException, so I add it to the catch, and the method falls through to return 0.

In the list parser, the comment already says t_array stays null when parsing fails, yet the loop calls t_array.length() without checking. Putting the null check in the loop condition is the smallest fix. The loop simply runs zero times, and the method goes on to return the empty parseList. I prefer that to an early return because the rest of the method then runs the same way.

For prices, new BigDecimal(...) throws NumberFormatException on an empty or non-numeric string. That exception escapes that catch block and loses the whole list. The comment explains why BigDecimal is built from the string, to keep the server's digits, so I keep that path. I add a small formatPrice helper that falls back to formatting zero, giving "0.000" with the existing pattern. Zero matches the "0" default already passed to optString. I won't widen catches to Exception, since that would hide real bugs. Tests should cover:
- a detail payload missing goods_main
- a blank or non-numeric dataCount returning 0
- invalid JSON yielding an empty list
- a non-numeric sellPrice producing "0.000" while the other items still parse